The shared batch-fetch helper drops duplicate ids and scrambles their order, because it runs them through a set. It also sends up to 350 ids per request, which is too large for the server. The list every batch fills is typed as read-only, even though batches add to it. Requests should be capped at 100 ids, keep the caller's ids in their given order, and share one clearly writable result list and one completion counter.

Today `fetchInBatches` is a top-level function. It copies the ids into a `HashSet` and back into an `ArrayList`, which removes duplicates and loses the input order. With 350 or fewer ids it calls `fetch` once, with a fresh `AtomicInteger(1)`. Otherwise it works out the batch count by ceiling division, creates one shared counter set to that count, and slices with `subList`. The `fetched` parameter is a plain `List<T>`, so the type hides the fact that callbacks append to it. I'm rewriting this inside an object with a fixed chunk size of 100. `ids.chunked(100)` replaces the hand-rolled ceiling math and `subList` bounds. The counter starts at `batches.size`. The parameter becomes `MutableList<T>`, and the lambda parameters get names so the contract is clear. I'm not keeping a `batchSize` parameter because no caller needs another size.

Dropping the set changes behaviour: duplicates are now sent as given and order is kept. Any caller that relied on dedup needs a look. Empty input also changes. `chunked` returns no batches, so the counter starts at 0 and `fetch` is never called, where the old single-batch path called it once. Callers such as `fetchFutureShiftIds`, which can pass an empty list, need checking. Call sites must move to the object-qualified name and pass mutable lists. Tests should pin the chunk sizes (for example 201 ids giving 100, 100 and 1), the initial counter value, preserved order and duplicates, and the empty-input case.